The SDK code is full of bare integers whose meaning is not written anywhere near where they are used. The third-party SDK types in the pay-order switch are 1 through 12. The action ids passed to the server-time sync are 0 and 3. The result codes handed to listeners are 1 and 2, and the data-kind ids are also plain numbers. Readers have to guess what each number means, and a mismatch between what one class sends and what another expects is easy to miss. I want these values to have readable names shared across the classes, with no change in behaviour.

Right now CYPlatform's pay-order method switches on sdkType with cases 1 through 12. Each case sends its own HttpRequestAgent request: Mobile MM, Mobile Game, Unicom Wo, Telecom Egame, Anzhi, UC, Xiaomi, Oppo, Baidu and UUCun. Cases 9 and 10 (Huawei and 360) simply break. The platform's startup path calls backgroundTask.trySyncServerTime(0, null), and the SDK-login path calls it with 3 and falls back to backgroundTask.sdkLogin when that returns false. BackgroundTask's sdkLogin has its own switch on the same SDK numbers, for example 6 and 7. Its handler reports 1 and 2 as success and failure to the change-password and login listeners, and passes 1 as the data id for the server list. None of these numbers is explained where it is used, and the same meaning is written independently in two classes.

I will name each value where it belongs. The SDK types and data ids become constants on CYPlatform, such as SDK_UC, SDK_XIAOMI and DATA_SERVERLIST, because the public API and game code probably pass these numbers in. The sync action ids become BackgroundTask constants, ACTIONID_NULL and ACTIONID_3SDK_LOGIN, because only BackgroundTask interprets them. The result codes go into a shared CyResultCode holder with SUCCESS and FAILURE. I choose static int constants over an enum because sdkType arrives as an int, and listener signatures like onPlatformLoginResult take ints. An enum would change the public contract.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or a case silently routes to the wrong order request. The int constants must also be compile-time constants (static final), or the switch labels will not compile. Huawei and 360 should still fall through doing nothing. The HANDLERID_LOGIN_ACTIVE ternary still has to map non-zero arg1 to success. Both switches, the one in CYPlatform and the one in BackgroundTask's sdkLogin, must use the same names, and other callers of trySyncServerTime probably need a look as well.

A test should pin the numeric values of the SDK, action, data and result constants to the old literals. It should also check that a pay-order request for each sdkType still reaches the same HttpRequestAgent method as before.